The help-screen test is brittle and still carries leftover debugging. It checks the privacy-policy page against a hard-coded local host and port, so it breaks whenever the configured base URL changes. The phone-contact check relies on a permission-request activity being launched before the dialer, which ACTION_DIAL does not need. It also prints debug lines on every run. The test should follow the app's configured base URL, expect the dialer to open straight away when the member taps the phone option, and run without noise. It should also drop any per-test cleanup that is no longer its job.

Today the help test walks the help menu from the home screen. For the privacy policy it compares the local web view's page against a literal URL built on a fixed local host and port. The real page URL comes from the build's base URL, so the test quietly encodes one environment. If the base URL moves, the assertion fails even though the app behaves correctly. Building the expected value from BuildConfig.BASE_URL plus "info-page/privacy-policy" ties the test to the same source the app uses. That needs the BuildConfig import. While I'm editing the imports I'll also put the TextView import back in alphabetical order.

The contact-us part is the real problem. After tapping imPhoneQa, the test takes the next started activity, prints a debug line, assumes it is Dexter's DexterActivity, builds it, settles, prints another debug line, and only then expects the dial intent. ACTION_DIAL needs no runtime permission, so routing through Dexter is probably an unneeded detour. I expect the phone tap to start the dialer directly. The test should say exactly that: the very next started activity from home is the dial intent. I'll drop the DexterActivity import, the builder call and both println calls. One edge case: if the screen still requests a permission first, the next started intent will be Dexter's and the assertion will fail. That is the signal I want, not something to paper over.

For the dial check I'll compare action and data as a single pair, using dataString rather than data.toString(). A missing URI then shows up in a readable assertion message instead of a null-pointer exception. I'll also keep the exact number "tel:+974 5555 0100" so a formatting change in the number is caught. The later SIM-absent branch stays as it is.

The test currently stops Koin in an @After, with a comment saying each test starts a new application that starts Koin again. I want this test free of that cleanup, but first I need to check that the shared AppTest setup or the test application deals with a Koin instance already being started. If it doesn't, removing it would break whichever test runs next. The new signup, login and vouchers tests still declare their own stopKoin. So I shouldn't assume the base class covers it until I've looked. I also need to drop the now-unused After import.

What the test should pin down after this: the privacy-policy page resolves against the configured base URL with the "Privacy Policy" title. Tapping the phone option immediately yields an ACTION_DIAL intent with the expected tel URI, with no intermediate activity. And the suite passes when run together with the neighbouring tests, which confirms the Koin lifecycle is still handled.